Some push notifications never arrive. Welcome messages for first-time players and join notifications are only sent when the first group of push tokens has entries. Devices that exist only in the second group get nothing. The server-shutdown notification also goes to the people who subscribed to server-start alerts, not to those who subscribed to shutdown alerts. Every subscriber should get exactly the notifications they opted into.

In sendNewUserEvent and sendJoinNotification the token lookup returns a pair, and the whole pair is passed to PushNotificationRequest. The guard before sending only checks tokens.first.size > 0. So when the first list is empty and the second is not, the request is never built or enqueued. The second list is probably a separate device category or protocol version, and those users silently miss welcome and join events. The fix is to widen the guard to send when either list is non-empty. I'm not touching the payload, because it already carries both lists. I could instead drop the guard and always enqueue, but then empty requests would be sent for nothing. The both-empty case should still skip sending.

sendServerStopPushNotifications fetches its tokens with getServerStartTokens, which is a copy-paste slip. It should use a server-stop lookup on PushNotificationBooleanSettings. That accessor may not exist yet, so the settings class probably needs a getServerStopTokens that mirrors the start one and reads the stop preference. I should also check whether the other senders in this class have the same first-only guard. Tests should cover four things: a request is enqueued when only the second list has tokens, nothing is enqueued when both are empty, stop notifications reach stop subscribers, and stop notifications do not reach start-only subscribers.